The collection list tests are flaky. They wait until a list reaches a certain size, and the unknown-collection test waits until any snackbar appears. Then each test checks the exact contents once. If the list fills in more than one step, or the UI is still settling, the one-time check can see a stale or partial state and fail even though the screen ends up correct.

These tests should wait for the exact expected product order, or the exact refusal message, within the same timeout. They should fail only if that state never arrives.

Today each check in the collection tests is two steps. `Waits.until` polls a proxy condition for up to 10000 ms: the shown list has 8 entries, or the snackbar text is non-null. After that an `assertEquals` compares the full value once. The proxy is weaker than the real expectation. Eight items can be on screen before they are the right eight items in the right order, and a snackbar can exist before it shows the server's "No such collection: col-gone" text. The final assertion then races the UI.

The fix is to poll the value itself and compare it to the expected one until they match or the timeout runs out. The other suite tests are moving to a `Waits.untilEquals(expected, supplier, timeout)` helper, so I'll use it here as well. It replaces each until-then-assert pair with one call, covering the pick detail list (p1016 down to p1009), the trending collection's list and the refusal message. I'd rather not make the proxy conditions stricter in place, because that repeats the expected value and still gives a poor failure message. The helper should probably report the last value it saw when it times out, so a real mismatch still reads clearly. That needs a look when I write or check it. The `shown` helper itself stays as it is.

Edge cases: the supplier may return null while nothing is loaded yet, for example the snackbar. The comparison must treat null as "not yet" and not throw. Lists are compared with equals, so order matters, and that is intended. After this change `assertTrue` may no longer be used in the file, so I should check the imports. The tests should pin down exact order and exact message text, not just counts or presence.